The list adapters use meaningless names such as `i`, `textView` and `textView2` for bind positions and views, so the binding code is hard to read. Rename them so each adapter says what it binds, with no change in behaviour.

In NumberedStringAdapter, `bindView` takes `int i` and uses two locals, `textView` and `textView2`. The first shows the 1-based row number, formatted with `simple_format_d` from `i + 1`. The second shows `getItem(i)`. Nothing in those names says which label is which. I am renaming the parameter to `position` to match the other adapters' `bindView` and `onBindViewHolder`. I am renaming the locals to `numberLabel` and `textLabel` after the views they hold, `tv_number` and `tv_text`. The existing comment about position plus one already reads correctly against `position`.

This is a pure rename. The format call, the `+ 1` offset and the item lookup stay as they are, so the displayed text cannot change. The same renaming also applies to the sibling adapters, where `onCreateViewHolder` parameters become `viewType`. No new test is needed. An existing or quick check that row 0 shows 1 and the item text would confirm nothing changed.